The image grid setup in the game camera dialog reaches into the grid layout manager and recycler view through unclear short members (`K`, `h`) instead of their public API. It should use the proper span-size and scroll-listener methods, so the code reads clearly and keeps working against the library.

Right now the dialog builds a `GridLayoutManager` and assigns a `GameImageSpanSizeLookup` straight to a field named `K`. It then attaches the `ImageListScrollListener` by calling `imageList.h(...)`. Both names are unclear, and they tie this code to internals that may not stay stable. Assigning the field directly probably also skips whatever bookkeeping the setter does. The intent is plain from the comments: give non-single items a whole row, and connect the scroll listener to the recycler view. So I'll call `setSpanSizeLookup` and `addOnScrollListener`, which say exactly that.

The behaviour should stay the same. The lookup still gets `numberOfColumns`, matching the manager's span count. The listener is still built from the layout manager and `photosByDate.size()`. Other places in the project that use similar short members probably need the same fix, and I still need to look for them. A test should check that the grid gives full-width spans to non-single items and that scrolling reaches the listener.